The tile map's collision queries are named in a way that says the opposite of what they do. The four-argument `isClear` returns true when there *is* ground under a box. The five-argument `isClear` answers a different question: does the box touch any cell with a given flag. Every caller in the rider code has to be read backwards, and comments have to apologise for it. I want the two queries to have honest, distinct names, with all callers reading naturally. Game behaviour must not change at all.

Right now `TileMap` has two overloads called `isClear`. The four-argument one returns `tileAt(x, y + h, w, 5)`. Its own doc comment says that is "whether there is ground (flags 1 or 4) under the box", so it checks the single pixel row at the box's bottom edge. The five-argument one walks every row from `y >> 3` to `y + h >> 3` and returns true as soon as `tileAt` finds a cell matching the mask. That is "does the box touch a flagged cell". Neither returns true when the area is clear. They share a name, yet they ask different questions.

In the rider class this makes the logic hard to follow. The downward branch of vertical movement lands when `isClear` is true, meaning it lands on ground. The edge, stand and push checks around lines 1481–1506, 1753–1772 and 2670 use `!isClear` to mean "no ground under this offset box". In `canMoveBy`, `!isClear(..., layer 1)` means "touches nothing, free to move". The comment there already has to say the result is "not reported by isClear", which shows the name is working against the reader. It is easy to flip a condition by mistake here, and the side-shift logic under `leftGround ^ rightGround` is exactly the kind of code where that would slip in.

I'll rename instead of changing meaning. The four-argument query becomes `hasGround` and the five-argument one becomes `touches`, each with its current return value kept. I could keep one name and invert the boolean, say a real `isClear` that returns true when empty. But then I'd have to negate every call site by hand, and a missed negation would silently change physics. A pure rename keeps each expression's truth value identical, so the rider code stays behaviourally the same, and every `!` in front of a call keeps its exact meaning. Two different names also keep the overloads from being confused, which matters because they differ in more than the one extra argument: one samples a single bottom row with a fixed mask of 5, the other scans all rows with a caller-supplied mask.

The edge cases are all about not disturbing the arithmetic around the calls. Fixed-point shifts by `FP_SHIFT` or 16, the ±8 pixel offsets for direction 2 and 1, the `+ 1` on the top coordinate, and the quarter and half-width insets must all stay as they are. Only the method name changes. The `canMoveBy` comment should be rewritten to say plainly that a true result means the shifted box touches no cell of layer 1.

Beyond this class, any other caller of either `isClear` overload will stop compiling once the names change. That is useful, because the compiler will list them. I still need to look across the project for other users, such as enemies or projectiles that share `Actor2` or the tile map. Each one needs to move to whichever new name matches its argument count.

There is no behaviour to test as different, so tests should pin equivalence. `hasGround` is true exactly when a flag-1 or flag-4 cell lies on the row at `y + h` between `x` and `x + w`. `touches` is true when any row the box spans holds a cell matching the mask, and false for an empty box. A short replay of walking off a ledge, landing, and pushing against a wall should give identical rider positions and states before and after the rename.